Across the activities, including the message-sharing screen, view lookups are still written with explicit casts on every findViewById call, such as (Toolbar), (FloatingActionButton), (ImageView) and (LinearLayout). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the onCreate blocks noisier than they need to be. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Screen behavior, theming and layout handling must stay exactly as they are.

In the share-messages activity, every view reference is fetched with a leading cast. That covers the hidden toolbar2, the fabAumentarLetra, fab2DiminuirLetra and fab buttons, imageViewShared, the two gallery LinearLayouts and the big cloud-message ImageView looked up in two places. The targets are already typed, whether as fields (fabAumentarLetra, imageViewShared, linerLayoutGaleria) or as typed locals (toolbar2, fab, linerLayoutGaleria in showGaleriaCloudMessaging, imageViewMsgCloudFoto). With the generic findViewById, the compiler infers the type from the assignment target. The cast adds nothing at compile time, and lint reports it as redundant.

The cause is simply that the code predates the generic signature. Nothing about it is broken. It is noise. Because the generic call still checks the type at the assignment, dropping it does not change runtime behavior. If a layout ID ever pointed to a view of a different class, the generic version would still fail at the assignment with a ClassCastException, the same as the cast does now. Null handling is also unchanged. A missing view still comes back as null, and the calls that follow, such as toolbar2.inflateMenu or linerLayoutGaleria.removeAllViews, fail the same way they would today.

I considered more invasive alternatives, such as moving to view binding or caching these references once. The code suggests both, since imageViewGaleriaCloudMessagingBig is looked up separately in showGaleriaCloudMessaging and in the branch where imageSelecionado is -1. But that would change when lookups happen relative to removeAllViews and Picasso loading. It would turn a mechanical cleanup into a behavior change. I keep each lookup where it is and only drop the cast.

The edge cases are about type inference. Every one of these calls assigns directly to a typed variable, so inference works. Where a result is used inline without an assignment, a generic call can infer View or fail to compile, and the cast or an explicit type argument would still be needed. In this file every lookup is assigned, so that case does not arise. The try/catch around the BitmapDrawable cast on imageViewMsgCloudFoto.getDrawable() is unrelated: it casts a drawable, not a view, so it stays. The same goes for the getColorStateList theming calls on the FABs.

The same cleanup belongs in the sibling activities so the project is consistent. These include HinoClipesScrollingActivity (collapsingToolbarLayout, appBarLayout, pager, radioGroup, the buttons), SobreActivity, MainActivity, CompartilharHinoComImagemActivity and TabActivity. In TabActivity there is an inline use, linearLayoutInfoAnuncioApps, where isShown() is called directly on the result. That one is fine without the cast, because isShown is defined on View. Other files in the project probably have the same pattern and still need a look, with the same caution about inline uses that call subclass-only methods.

There is no new logic to test. Compiling cleanly is the main check. A simple instrumentation smoke test that launches the share-messages activity and confirms that toolbar2 is present and hidden, that the three FABs exist with their click listeners, and that showGaleria fills linerLayoutGaleria would pin down that every ID still resolves to a compatible type. A lint run should then show no redundant-cast warnings for these calls.